The app's dependency-injection startup is hard to read and maintain because it calls Koin through helpers with unclear names and default-argument masks. It should call Koin's startup, logger, context and properties setup by their real names, state the values explicitly, and behave exactly as before.

In `BasicApp`, the Koin block is handed to `bx.a_2.a`. Inside it, `tw.a_2.e` and `tw.a_2.c` are called with `null, 1, null`, which means "use the default argument", and `tw.a_2.a` is called with the application. Only the later `modules(AppModules.getModule(), ModulesKt.getSharedModule())` call reads clearly. I will call `DefaultContextExtKt.startKoin` and the `KoinExtKt` functions `androidLogger`, `androidContext` and `androidFileProperties` directly. I will keep the same order and the same modules call. The other Koin touchpoints are moving the same way: `KoinBootstrap` and the module builder that now uses `org.koin.core.module.Module`.

I will pass `Level.INFO` and `"koin.properties"` explicitly rather than rely on defaults. The intent then shows at the call site. The risk is that these may not match the defaults of the Koin version in use, so I need to check them. A test should confirm that the app starts, that both modules resolve, that the Android context is available, and that properties load from that file.